The list fragments built on PagedItemFragment override its hooks under inconsistent names: createItems in one fragment, createInitialItems in another, and onListItemClick in both. Align this fragment's overrides with the base class's hook names, so that its initial list and item-click handling are actually wired up and the code builds.

MyDoctorGroupFragment overrides createItems to return a fresh ArrayList and onListItemClick to open the tapped ListItemMyGroup when isItemClickable allows it. Sibling fragments are moving to one vocabulary for the PagedItemFragment hooks: createItemList and onItemClick. ManageMyPatientListFragment is switching from createInitialItems and onListItemClick to those names, and from canClickItem to isItemClickable. Because every override is annotated @Override, keeping the old names here would fail to compile rather than silently stop the hooks from being called.

The fix is to rename the two methods and keep their bodies. The super call to onItemClick still runs before the isItemClickable check, and the list still starts out empty. I am not adding shims or bridge methods, because the aim is one naming scheme. A check should confirm that a click on an item still opens it, and that nothing opens while isItemClickable returns false.